When a widget script inserts a new element into a container, the element doesn't render properly and taps on a container's children hit the wrong element. Script-inserted elements should draw like parsed ones, and a tap should find the child that is actually under the point.

Container.hitTest walks its children from last to first and passes each one posX+x and posY+y. That adds the container's offset when it should take it away, so for any container not at the origin the point each child sees is shifted and the wrong child, or none, is matched. The children evidently work in the container's own coordinates, so the fix is to pass x-posX and y-posY. In the insertBefore branch, the new node goes into children but never gets its document and context set. Elements built by the parser presumably get these, which is probably why an inserted one doesn't draw. I'll set newNode.document to this container and newNode.context to the container's context, which seems the least surprising choice. It still needs a look whether removeChild or similar paths should clear these fields.

A test should load a widget, check that a tap at a known point returns the expected named element, and then run a script that creates a text element, sets its data and position, and inserts it before an existing element. It should then check that getAttrValue returns the data and that the screenshot has dark text pixels where the new element sits. Both the hit test and the drawing need to be covered.